The UTF-16 byte order mark checks in ExportMapTask compare bytes against literals such as (byte)0xFFFFFFFE. These look like 32-bit values and make readers suspect the check is broken. Both index checks should plainly test for FE FF or FF FE, with exactly the same accept and reject behaviour as today.

Both BOM checks in ExportMapTask compare bom[0] and bom[1] against (byte)0xFFFFFFFE and (byte)0xFFFFFFFF. The (byte) cast keeps only the low byte, so these equal (byte)0xFE and (byte)0xFF, both as signed values -2 and -1. The logic is already correct. The problem is only how it reads: the sign-extended int literals look like a mistake, and the existing comment has to explain them. I plan to write the literals as (byte)0xFE and (byte)0xFF in both places, keep the cast, and leave the conditions, the logger.error text and the early return false as they are.

I keep the cast instead of comparing to -2 and -1 because the hex bytes match how a BOM is usually described, and the comment about the cast still makes sense. I won't touch the read of the first three bytes or the existing wording of the message, since this is only a readability change. A test should pin the behaviour: input starting with FE FF or FF FE passes, and input that starts with anything else, such as a UTF-8 BOM, logs the error and returns false.